The app starts the IM login and global IM services at launch, but the live room services are never started. Room state, room IM, network, payment and room entry are therefore not ready when a user opens a live room, and room heartbeats are not sent. The live module should be running from app start, with live room resources fetched ahead of time.

Right now `App.onCreate` initialises ARouter and then calls `init()` on `IIMLoginService` and `IGlobalImService` through `ServiceCenter`. It never starts `ILiveModule`. Everything that depends on the live module's services, such as the room session that sends heartbeats through `ChannelSessionManager`, is therefore never set up. I'll fetch `ILiveModule` from `ServiceCenter` after the IM services, call `initService()`, and then call `startSecondaryLiveService()`. Order matters here. The core room services (state, room IM, network, payment, entry) need to be up before the secondary step prefetches room resources. The live services probably also rely on IM already being initialised, which is why they go last.

I'll also switch the format-string logging in `ChannelSessionManager` to `GLogger.traceFormatted`. A Robolectric test should check the whole path. With the user signed in and the room preloaded, `onSessionStart` on a page should put the session in session and send a heartbeat with micId "-1". After `onSessionQuit`, `isInSession()` should be false.